When building a cache space fails, the caller gets only CACHE_BUILD_FAILED, and the real cause shows up only in the log. A space that was half-made is also left in place, stuck in state 2. Later loads should be able to rebuild it, and callers should be able to see why the build failed.

Today the catch block in CacheFactory logs the exception at SEVERE. It then throws a fresh Exception("CACHE_BUILD_FAILED") that carries no cause, so anything up the stack loses the original error. The existing comment also says a space already set to state 2 stays there. If cacheSpace was made before the failure, it stays registered under its name in a broken state. Later loads probably see that name and never build it again.

I will keep the same message so callers that match on it still work, and pass e as the cause. Before throwing, if cacheSpace is non-null, I call CacheUtil.destroyCacheSpace(name) so the next load starts fresh. If the failure happens before any space exists, nothing is destroyed. I still need to check that destroyCacheSpace itself won't throw on a half-built space, because that would hide the real error. A test should make a build fail, then check that the cause is attached and that the name is no longer present.